The contact-merge background step in MergeContacts uses vague local names, lst and lst1 for a child contact's phone numbers and emails, and e2 for the caught exception. Readers have to trace each call to know which list holds what. The names should say what the values are, with merge behaviour left exactly as it is.

For each child ContactItem of a merge group, the background work gets the contact's phone numbers through ContactUtil.getAllContactNumbers and its emails through ContactUtil.getAllEmails. It then copies them into the merged item with addNumber and addEmails. Both lists are typed ArrayList<Contact>, so only the names lst and lst1 tell them apart, and those names don't. I'll rename them numbers and emails. I'll also rename the catch variable e2 to e, since there is no outer e it has to avoid. The VCF export tasks get the same treatment, where a File called sdcard is really the output path.

This is a pure rename. The loops, the calls, mergeContact, applyBatch, ops.clear() and setting failed = true all stay the same. I only need to make sure the new names don't shadow or clash with anything else in that method's scope, and that nothing else refers to the old locals. No new test is needed. The existing merge flow should give the same merged contacts, with the same numbers and emails as before.